Several listener and callback methods in the film times screen still use placeholder parameter names such as arg0 and arg1. In onHandle, for example, the film being displayed is arg0, which makes the body hard to follow. The parameters should have names that say what they hold: the venues, the error code and message, the film. The aim is readability for whoever maintains these screens next, with no change in behaviour.

FilmTimesForm implements several listener interfaces, and its overrides use generic parameter names. onEntriesReceived takes a Venue2[] named arg0. onError takes an int and a String named arg0 and arg1, and both bodies are empty. onHandle receives a Film as arg0 and uses it throughout. It stores it in this.film, sizes the expanded array from arg0.getShowings(), prints the title and image URL, and later assigns this.showings from it. Reading that method means remembering that arg0 is the film.

I'll rename the parameters to venues, code, message and film. In onHandle I'll update every use of arg0 to the new name. One thing needs care: the new parameter film shadows the field of the same name. The assignment has to stay this.film = film. The code that follows already reads this.film explicitly, for example for the certificate in the heading, so it keeps working. The unqualified film.getShowings() calls now refer to the parameter, which holds the same object the field is assigned from, so behaviour is unchanged. Parameter names are not part of a Java method signature, so the interface contracts are unaffected. The same naming pass fits the other forms with similar handlers, and those can be tidied alongside.

No logic changes, so a test only needs to confirm that the class compiles and that onHandle behaves as before. Given a Film, the form should end up with this.film set to it, an expanded array with one false entry per showing, and the Back, Quit and Main Menu commands in place of Cancel.